Printing a correction letter (carta de correção) from the correction-letter event screen fails when no record is loaded, and the user gets a crash instead of a useful message. It should instead tell the user to load the record on the screen before printing.

Today the print action checks whether the current screen is an EvtNFeCartaCorrecaoFrame. It casts getCurrentObject() to EvtNFeCartaCorrecao and immediately calls getStatus() on it to decide whether the event status is final. The existing comment admits that an empty screen fails at that call. The result is a null dereference, surfaced as an unhandled error rather than guidance. On other screens print still does nothing and shows no message, and I'm leaving that as it is.

I'll guard right after the cast. If cartaCorrecao is null, I show DialogsHelper.showError with "Primeiro é preciso carregar o registro a ser impresso na tela!" and return before the status check or any CoreRequestContext is built. I prefer the explicit early return to wrapping the status check in a try block, because the missing record is an expected user state, not a failure. I'll update the comment to match. A test should confirm that an empty screen produces that message and never reaches the status or print logic, and that a loaded record behaves as before.